The business-office job tests read the whole view tree through the driver's screen text, so they "see" rows and fields that a real user on a phone screen would have to scroll to reach. A test can therefore pass even though the content it checks is off-screen. The tests should assert only on what is actually visible. Each test must bring the content it checks into view first, the way a user would, so the suite reflects real use on a normal-sized device.

Right now these tests take `driver.screenText()` straight after navigating and check it for strings such as "SQ20240013", the device code and type on `MtTaskDetailActivity`, the "复检生成" and "个人检验任务" tile counts, and "D3301010005" in the comprehensive task list. Once the screen text is limited to what lies inside the visible window, which other files probably handle, those checks fail wherever the content sits below the fold. The fix in this file is to scroll to a known piece of text before reading the screen: "张检验" in the received list, "曳引驱动乘客电梯" on the task detail, each tile label on the tester's home, and the device code in the complex task list. Scrolling to the text being asserted, or to a neighbouring label, keeps each check tied to visible content. Padding every test with large screen qualifiers would hide the point.

`receivedFormMovesOn` is a different case. Its flow depends on the received row showing whole on the screen it starts from, and scrolling mid-flow could shift what later clicks land on. So I pin that one test to a fixed `w360dp-h720dp-mdpi` configuration with a comment saying why, rather than scattering scrolls through it.

Edge cases: a scroll target has to be unique enough that the scroll stops where the asserted text becomes visible. In the recheck test I scroll separately before each of the first two tile assertions, because the two tiles may not be on screen together. The tests should keep checking the exact label-and-value pairing, for example "\"复检生成\"\n  [al_ihp_value] \"1\"", so the ordering in the visible text still matters. Other test classes that read off-screen text probably need the same treatment, and I still need to check them.